The mix screen leaks database cursors and file streams on several paths, and one list filter drops valid entries. When a lookup for an audio entry's type finds no row, the cursor is never closed. When decoding a mix icon runs out of memory, the file stream is left open. Asking to share an item that still needs downloading leaves the cursors and database helper open. A loop that collects items only ever keeps the first item of the download-state category. The screen should release every resource it opens and list all matching items.

In the block that builds `audioList`, `audio_newCursor` is closed inside the `getCount() != 0` branch. When the query returns nothing, the cursor stays open. I'll close it once, after the check, so both outcomes release it. The icon loader has the same kind of gap. `BitmapFactory.decodeStream` can throw `OutOfMemoryError` before `is.close()` runs, and because `is` is declared inside the try, the OOM catch can't reach it. I'll declare the stream before the try, start it as null, and close it in the OOM handler, guarding that close with its own try/catch so a failure there doesn't stop the fallback drawable from being set.

In the loop that fills `list`, a row with `temp_type == 0` and a status of 3, 4, 5 or 11 is accepted only while `type == -1`. The first match sets `type = 6`, so every later row of that same group is rejected. The intent looks like "collect only one group", not "collect only one row". Accepting `type == 6` as well keeps later rows of the already-chosen group and still shuts out other groups.

In the share/action handler, the `audioStatus == 4` branch returns false after `showShareNeedDownloadDialog(pos)` and never closes `cursor`, `cursor_custom` or `dbHelper`. I'll close all three before showing the dialog. The else branch closes them unconditionally, and then the code goes on to decide by row status. I'll limit that close to `STATUS_UNEXIST`, `STATUS_CLOUDEXIST` and `STATUS_DLING`, the cases that show a dialog or block. For any other status the flow probably keeps using these objects, or closes them itself further on. I still need to check the rest of that method, so that no path reads a closed cursor, closes one twice, or loses its close entirely.

To test this, I'll run a type lookup that returns no row and confirm the cursor is closed. I'll force an OOM during icon decode and confirm the stream is closed and the fallback drawable appears. I'll check that several rows in states 3, 4, 5 or 11 all reach the list. Finally, I'll share an item with status 4 and confirm the cursors and helper are closed before the dialog shows.